Building an AudienceManager for the address screen means the caller has to pick and pass a scheduler provider, so callers can choose different threading setups. Instead, callers should pass the screen's dependencies through a service locator, and the presenter should always use the app's standard production schedulers.

At the moment AudienceManager takes a context, an Identity repository, a Target view and a BaseSchedulerProvider, and hands all four to AddressPresenterImpl. Whoever builds it decides which schedulers the presenter runs on, and every call site has to carry a scheduler provider just to do that. My plan is to drop that parameter and accept a ServiceLocator. The superclass then always gets ProductionSchedulerProvider.getInstance(). AddressPresenterImpl's constructor stays as it is, so the Configuration contract and the Identity subclass are unchanged.

Any place that builds AudienceManager with a scheduler provider now needs to pass a ServiceLocator, and I still need to look at those call sites. The services argument is not used yet. Because schedulers are now fixed, tests can no longer put trampoline schedulers into this class. They should probably cover AddressPresenterImpl directly with a test provider, and add one check that AudienceManager builds with a locator and works on the production provider.